Toast calls across the app, including the "没有更多数据了" load-more message and showMessage in the cancelled self-order fragment, still read the application context from AppConstants.appContext. The app-wide context field is to be AppConstants.context instead. Every toast call site needs to follow so the project keeps compiling and toasts keep appearing.

Right now this fragment shows toasts in two places, and both pass AppConstants.appContext to UiUtils.showToast. The first is in the load-more branch, when page exceeds lastPage: it calls finishLoadMore(1000) and then shows "没有更多数据了". The second is showMessage. The shared application context is moving to AppConstants.context, so every reference to the old name has to switch over. Otherwise the build breaks, or toasts go through a field that is no longer the one being kept.

I'm doing a plain rename at each call site rather than adding a helper or passing the fragment's own context. That keeps the current behaviour: the toasts don't hold a reference to the screen. The same rename has to go through ToastUtil, the activities' showToast methods, the upload services and the other fragments. A project-wide search for appContext should confirm nothing is left. Whether AppConstants.context is assigned early enough, before any toast fires, still needs a look. A quick check should confirm that both the no-more-data toast and showMessage still display.